The UI callbacks guard their incoming arguments with calls to c2.j_2.e. The name doesn't say what the call does, so a reader has to trace it to learn that it rejects null parameters. We want these guards, starting with FilterStateUpdate's three string setters, to use the standard Kotlin null-check helper under its well-known name. The behaviour and the parameter names reported on failure should stay exactly as they are.

FilterStateUpdate switches on its kind. Each branch casts the argument to a String and checks it against null with c2.j_2.e, passing a parameter name: "k" for case 0, "v" for case 1, and "k" again for the default. The branch then reads AppSettings from the d0_2 state and writes back a masked copy. The only problem is readability. The comment above the first guard has to explain what the call does. The runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which says the same thing in its name. So I import Intrinsics and swap each guard for checkNotNullParameter, keeping the same argument and the same name string.

I could rename c2.j_2 project-wide instead. Intrinsics is the standard and already known to readers, so it is the better choice. The same replacement goes through the sibling callbacks, such as ServerListScope, AppToggleAction and CanvasDrawer. Any c2.j_2.a equality checks become Intrinsics.areEqual. Whether c2.j_2 still has other callers needs checking. A test should pin that a null argument still throws and names "k" or "v" as before, and that non-null input still yields the same copied settings.